When the feed list scrolls, a row that showed a post with a cover picture and places can be reused for a post that has neither. The reused row then still shows the old post's picture and location text. Tapping it still opens the old picture or place, and the extra location and arrow stay visible. Every bound row should show only its own post. Where a post has no cover or no places, the row should look and act empty. A regression test should hold this in place.

The feed adapter binds each post into a media row (VhFeedMediaSingle) and a footer row (VhFeedFooter). From the symptom, the bind code probably sets the image URI, the location texts, the visibility of location2 and the arrow, and the click listeners only when the post has a cover or levels. It probably never resets them when the post lacks these. A RecyclerView reuses holders, so whatever the last bind left behind stays on screen and stays tappable. I still need to read both bind paths to confirm where each field is set.

The fix belongs in those binds. Each bind should write every field on every call. With no cover, the image gets a null URI and no click listener. With no levels, location1 is empty with no listener, and location2 and the arrow are GONE. The other option is to reset the fields in onViewRecycled. I don't want that, because a holder can be bound again without being recycled first, and then the reset never runs. Writing all fields in the bind itself covers both cases.

The test should copy the real reuse pattern. It builds one part list from two feeds. The first is a normal feed with media. The second is stripped: its levels are cleared and its feed cover is set to null. The test creates one media holder and one footer holder, then binds them first to the first feed's positions and then to the matching positions of the bare feed. After that it checks that the image controller has a null URI and the image has no click listener, that location1 is empty with no click listener, and that location2 and the arrow are GONE. Reusing the same holder objects is what makes this a real check on stale state.